The form views pick their Android view, padding and input type by switching on bare integers such as 0–4 for item types and 1–3 for data types. Nobody can tell what each number means without digging. These should read as named form-item and data kinds so the mapping is clear and harder to get wrong.

Right now DocumentContainer switches on dfi.getType() with literal cases 0 to 4 to choose among DocumentEditView, DocumentLabelView, DocumentRadioView, DocumentCheckView and DocumentImageView, and it falls through to a default otherwise. DocumentBaseView does the same for padding: label-type items (1) get top padding, image items (4) keep their own, and everything else gets bottom padding. DocumentEditView switches on getDatatype() for date, float and integer. The magic numbers are the whole problem. The mapping lives only in someone's head, and the three files have to agree on it.

I'll reference named constants on DocumentFormItem in every case label. That keeps behaviour identical, provided each constant is a compile-time int equal to the old literal, which switch cases need anyway. I won't convert to an enum, because getType() and getDatatype() probably return raw ints from parsed data, and an enum would ripple into parsing and serialization. The constants also have to be added to DocumentFormItem itself, since these files only reference them. The odd placement of default before case 3 in DocumentEditView stays as it is. A test should assert that each type value still produces the same view class, padding and input type.